The composable class that builds the Stats tab, search-field decorations, screen-state titles and game-stats cards is named SessionCardContent. That name suggests a single session card. It makes the tab code hard to follow. The class should be renamed after the screen it serves, and every caller should keep working.

SessionCardContent is a J1.f that switches on an int kind. Kind 0 renders the Stats tab from TrackerViewModel.sessionHistory. Kind 1 decorates a search field with the query string. Kind 2 shows a ScreenState title and message, and any other kind shows a GameStats card. ScreenTabs already describes index 1 as the Stats tab, and its sibling content is being renamed to HomeScreenContent. So I'm renaming this class to StatsScreenContent to match. I'm not splitting it into separate classes per kind, because that would change behavior, and this should be a rename only. The kind numbers, payloads and composable keys stay exactly as they are.

Every construction site has to follow. That includes PlayerNameFieldContent's label lambda (kind 1 with the player name), ButtonsKt.StatsCard (kind 3) and its doc comment, the comment and call in TabbedScreen (kind 0), and the closing-brace comment in the class. I'll search the project for any remaining references. Beyond a clean compile, a test should check that each tab and the player-name label still render the same content.